The banner/dynamic list fragment crashes when it runs inside the first-generation main screen. It looks up the city from the second-generation discover page, and that page only exists in the newer main screen. Under the old home it should use the city that screen already knows, so the old home works.

Right now, when DynamicBannerFragment builds its search request, it casts getActivity() to SMainActivity. It then looks up SDiscoverFragment by the tag "mSDiscoverFragment" and reads the city text from its mLocalView. That only works when the host is the second-generation screen. Under the first-generation MainActivity the cast fails, and even if it passed, the tag lookup would return nothing. The fragment already has an mMainActivity reference. When that is set, I can ask it for getLocationStr(), the city it records.

I'd rather branch on mMainActivity being non-null than rewrite the existing lookup. The second-generation path stays exactly as it is. I'm not adding an instanceof check on getActivity(), because mMainActivity already expresses which host we're in. I should still check where mMainActivity is assigned to confirm it's always set under MainActivity. A test should open MainActivity with a granted fine-location permission, a last-known location, and a stub geocoder returning a city such as 杭州市. It should then show the dynamic banner and assert that it loads without crashing.